The UI test harness decides that the app's network activity has settled by watching only the OkGo client's dispatcher. The app also makes requests through its Retrofit client, and those are ignored. A test can therefore move on, check the screen, or advance the clock while a Retrofit call is still running or queued. The result is flaky or wrong assertions. The wait for network quiet should cover every HTTP client the app uses, including the Retrofit one once the app has built it, so tests only proceed when no calls are outstanding anywhere.

Today the waiting loop in UiTest idles the main looper, then checks the running and queued call counts of the dispatcher `d`, which is probably OkGo's. It counts a round as quiet only when both counts are zero, and it needs three quiet rounds in a row within the 20-second limit. The Retrofit client's OkHttp dispatcher is never checked, so a Retrofit call in flight looks like quiet. That is the gap: the loop misses in-flight Retrofit traffic.

RetrofitUtils keeps its Retrofit instance in a static field called `sRetrofit`. Judging by the name, I expect it to be private, with no accessor I can rely on. So I read it by reflection, take `callFactory()`, cast it to OkHttpClient and get its dispatcher. The field stays null until the app builds the client. In that case I return null, and the loop treats a missing Retrofit client as having nothing outstanding. I look the field up again on every round rather than caching it once. The app may create the instance partway through the wait, and a cached null would hide it. The cast assumes the call factory is a plain OkHttpClient, which I still need to confirm in RetrofitUtils. A reflection failure, such as a renamed field, becomes an AssertionError. I want a loud failure there, because a silent fallback would bring back the flakiness unnoticed.

The quiet test becomes an OR: any running or queued call on either dispatcher resets the counter. The imports needed are the Field, OkHttpClient and Retrofit classes plus RetrofitUtils. No other file needs to change. A test that pins this down would start a Retrofit request whose response is delayed, then check that the wait does not return until that call has finished and its result has reached the UI.